Saving a captured photo in TakePictureFragment leaks the output stream when the write fails, because the stream is closed only on the success path. The stream should always be closed, whatever happens, so failed saves do not leave file handles open against the content URI.

Today the picture callback opens an OutputStream from the ContentResolver for imageUri, writes the JPEG bytes, and calls close() explicitly. If write() throws, the close is skipped and the stream stays open. Nothing then releases it before the code falls through to the surrounding catch. The later EXIF step reopens the same URI with openFileDescriptor in "rw" mode. The comment there relies on the bytes being fully written and the stream closed first. So the close has to happen before that reopen on every path.

I'll wrap the open and write in a try-with-resources inside the existing try. The stream is then closed whether the write succeeds or throws, and it is still closed before the file descriptor is opened, so the EXIF ordering holds. A finally block would also work but is noisier. The outer try and its catch stay as they are.

The other fragments that read the image get the same treatment for their input streams. A test should check that a failing write still closes the stream and that EXIF still sees the complete JPEG.